Every network manager in the app builds its request URLs from a fixed server address and port written straight into each call. Pointing the app at a different backend, such as a staging server, a local machine or a moved production host, means editing dozens of string literals across the order, cart, live, video, sign-in and study managers, and it is easy to miss one. The server base should be settable in one place. When nothing overrides it, each request must still go to exactly the same address and endpoint path as today.

Right now each method in OrderManager builds its endpoint as a full literal: scheme, address, port and a path under /growthGood/, such as Order/allOrders, Order/pendingPayOrders, AfterSaleOrder/submitAftersaleApply or Order/orderDetail. It then hands that string to HttpRequestManager.luanchPostHttpRequest with the request tag, params and callback. SignInManager, LiveManager, CartManager, VideoManager and BanStudyManager repeat the same pattern, so the host is copied many times across the code. That copying is the whole problem. Nothing in the request layer decides where requests go; every caller hard-codes it.

I want each URL to be built from a host lookup on the existing Contants helper plus the path that is already there. The lookup takes the current literal base as its argument, so that base acts as the default. I expect it to return a configured base when one is set and otherwise hand back the default, but I still need to confirm what it actually does. Keeping the default at the call site means that, with no override, the final string is the same characters as before. Behaviour does not change for anyone who never sets anything, and a bad rollout is easy to spot because only the host part can move.

The code suggests other routes. I could pull a single BASE_URL constant into each manager, or pass the host through HttpRequestManager. A per-class constant still leaves the value compile-time fixed and spread across six or more classes. Changing the request manager would alter a shared signature that luanchPostHttpRequestForArray callers also depend on. A small static lookup on Contants touches nothing but the URL expression. Each call site stays a one-line edit, which fits the repetitive shape of these managers. It needs only one import added to each file.

There are a few edge cases. The default has no trailing slash and every path starts with one, so any configured value must follow the same form or the URLs get a double slash. The lookup should probably strip a trailing slash, or at least document the expected form. Two methods in OrderManager both point at AfterSaleOrder/cancleApplyAftersale, and most methods reuse the tag "loadAllOrder". That looks odd, but it is outside this task, so I keep the paths and tags exactly as they are. Fixing either would change what the server receives or how requests are tracked.

Beyond the managers listed above, more callers probably build URLs the same way, so I need to search the project for every remaining occurrence of the literal base and convert each one. Otherwise some requests quietly keep going to the old server after the base is changed. The import has to be added everywhere the lookup is used, or those files will not compile.

A test should check two things. With no override set, each manager's URL must equal the previous full literal exactly. With an override set, the host must be replaced while the /growthGood/ path stays untouched, including the nested segments such as AfterSaleOrder and LiveManager/createLive. A grep-style check that no literal base remains outside the default arguments would catch any call sites that were missed.